When I pick a backup file to compare with the open vault or to merge into it, the app only shows a generic error. I want comparison and merge to actually work. Merge should bring back entries that exist only in the backup, and the backup bytes should still be wiped afterwards.

Right now ForeignRestoreTask.a ignores the kind it was constructed with. It zero-fills the backup bytes, calls setErrorMessage with the generic error text and returns Unit, so neither comparison (kind 0) nor merge (kind 1) does anything. The work it needs goes in a new suspend extension on VaultViewModel, compareBackup, in its own file. That function stages the backup beside the open vault the way the verification does, reads its entries, reopens the session and only then writes. The task body should mirror VaultRestoreTask: wrap a suspend block and start it with startCoroutineUninterceptedOrReturn on the given completion. It passes bytes, password, recoveryKey and kind == 1 as the merge flag.

Wiping the bytes becomes compareBackup's job, so the explicit fill comes out of the task, and the comment has to say where the wipe now happens. Things to watch: the session being locked mid-comparison (the epoch check), and records tied to native wallets, which must not be merged. A Robolectric test should export a backup, delete one entry, edit another, add a third, then compare and merge. It should check that the deleted entry comes back.